The Robolectric tests for the settings screen use their own per-test helper for logging in to a copied shop, waiting, querying the shop database and reading the latest dialog. They also build the activity, click a slide tab and idle the main looper by hand. Other screen tests keep near-identical private copies of the same steps, and some borrow them from one another. I want the settings tests to use the project's shared test-support steps for opening screens, switching tabs, reading dialogs and handling the session, so there is one place to fix when these steps change. The tests must check exactly what they check today.

Right now `open(tab)` in the settings test builds `SettingActivity` with `Robolectric.buildActivity` and a plain Intent, then waits through `Shop.waitFor` until `edit_sub_name` exists. It then casts `ll_slidetabs` to a `ViewGroup`, clicks the child at the tab index and idles the main `Looper` so the tab's content is in place before the caller reads it. The tests log in with `Shop.loginToCopy(app, phone)`, count rows with `Shop.query`, and read dialogs through `ShadowAlertDialog.getLatestAlertDialog()` or `Shop.latestDialogMessage()`. None of this is specific to settings. `PosFormTest` carries its own `waitFor`, `texts` and `follow`, and `PosBillsFormTest` imports `waitFor` and `texts` statically from it. The same steps exist in several slightly different copies.

The shared support class under `com.drariza.testsupport` is becoming the one home for these steps. `Session` already handles login and now takes no application argument. A companion class gathers the screen-side actions: opening a screen with a plain Intent, clicking a tab in a segment or slide strip, getting the latest alert dialog and its message, and collecting texts. I'll move this test onto those shared steps. Writing yet another local wrapper would repeat the duplication the shared classes exist to remove. `open(tab)` becomes three calls: open the screen, wait for the subject name field, and switch to the tab. Every `Shop.waitFor` and `Shop.query` becomes its `Session` counterpart. Login becomes `Session.loginToCopy(phone)`, dialog access becomes `Screens.dialog()`, and the success-message check uses `Screens.message()`.

The detail I must not lose is the looper idle after the tab click. The subject test reads the `sp_possettle_account` spinner's selected item straight after `open(1)`, so the tab helper has to finish the click and drain the main looper before it returns. I'll check that the shared helper does this, as the inline code did. `Screens.open(SettingActivity.class)` should also give the same plain Intent that `new Intent(app, SettingActivity.class)` gave. The shared class's comment says it mirrors how Android or a grid entry starts the screen, but I'll confirm the null-intent path builds that Intent.

The `app` field stays. It is still needed for `grantPermissions` on write storage and for the cache directory holding the picked image. `Session.loginToCopy` and `Session.query` must behave like the `Shop` versions: a fresh copy of the seeded shop for the given phone, and the row count returned as a string. The password-clearing test compares `bills` before and after a failed clear, and checks for `"0"` after a successful one. `Screens.message()` has to return the latest dialog's message, or the wait for `"清除成功!"` will time out instead of passing.

The unused imports go: `Looper`, `ViewGroup` and `ShadowAlertDialog`. The two `testsupport` imports come in. `Shop` may still be used by other tests. Before removing or trimming it, I need to search the project for other users of `Shop`. The other screen tests are moving to the same helpers at the same time, so the private copies in `PosFormTest` disappear as well.

No assertion changes. Both tests should still pin down the same things. The subject name, phone, address, URL and settle account must survive a reload through `PublicRequest.loadSubjectData`. The logo must read back at 60x40. The wrong owner password must leave the POS bills untouched and show its toast. The right password must empty `posbills` and leave `salebills` non-empty. If all of that still passes, the shared steps do what the inline ones did.